The screens that handle registration, login-password and pay-password flows learn which flow they are in from an integer intent extra, and those integers are bare literals spread across many activities: 0 for registration, 4, 6, 21 and 22 for password flows, 16 for "cannot go back", and others. A reader cannot tell what a case means without the comments, and any screen that sends one number while another checks for a different one fails without any error. I want every flow code given one shared, meaningful name that all senders and receivers use, with no change in how any flow behaves.

Today ChangePasswordActivity reads ACTIVITY_TYPE with getIntExtra, defaulting to 0, and switches on literal values in two places. In initData, 0 sets up the registration form, 21 and 22 set up forgotten-password reset, and 6 shows the security question for setting a pay password. In the click listener, 0 registers, 4 changes the login password, 6 sets the pay password, and 21 and 22 reset the login password. After a successful action it opens LoginActivity with 16. That 16 only has meaning because LoginActivity's back-key handler compares against it and exits. Nothing ties the two ends together except the same number typed twice.

The cause is that the flow code is a cross-activity protocol with no single definition. The fix is to put named int constants next to the existing Constants.IntentExtra keys, for example under Constants.ActivityType, and use them on both sides. They have to be static final ints with the same values as today. They appear as switch case labels, which require compile-time constants, and the extra is still carried as an int. An enum would read better, but it would force every putExtra and getIntExtra call to change how the value is carried. That is more churn than a naming cleanup justifies, and an old-style int sent from somewhere I miss would then break instead of still matching.

The edge case to watch is the default. getIntExtra falls back to 0, which is also the registration code. So a screen started without the extra behaves as registration. That stays exactly as it is, because REGISTER keeps the value 0. I am not touching that default in this change. I also have to leave alone integers that look similar but mean something else. In FundManagementActivity the switch on result.getSetStatus() uses its own 0 and 1. In InputVerifyActivity the local type values 1, 2 and 3 select the kind of verification code to request. Neither is a flow code, so neither gets these names.

The same literals are sent and checked in LoginActivity (21, 22, 0, 16), InputVerifyActivity (0, 1, 7, 21, 22, 16), AccountManagementActivity (4, 5, 6, 7) and FundManagementActivity (6). All of them move to the shared names. That also requires names for change phone (1), change pay password (5) and find pay password (7). Other screens that receive these codes probably still need a look so that no literal survives. Likely ones are ChangePhoneORPwdActivity, PayPasswordActivity, SafeProtectActivity and InputPhoneOrPwdActivity.

A test should pin each named constant to its former value: REGISTER 0, CHANGE_PHONE 1, CHANGE_LOGIN_PASSWORD 4, CHANGE_PAY_PASSWORD 5, SET_PAY_PASSWORD 6, FIND_PAY_PASSWORD 7, CAN_NOT_RETURN 16, and the two forgotten-password values 21 and 22. It should also check that ChangePasswordActivity, started with each type and with no extra at all, still shows the same title, hints and action as before.